Two property dialogs in the HCM web app do not yet behave as users expect. Saving a workspace item's properties should rename the item and update its description in the folder listing, so the old name is gone. It should refuse an empty name with a message and leave the item unchanged. The org chart options dialog should show the name and display columns of the org chart open in the session. Saving it should go back to the chart view. Without this, users cannot rename charts or change how an open chart is shown.

I want both behaviours pinned down end to end through the web requests users actually hit: OpenWorkspaceProperties.do and UpdateWorkspaceProperties.do for the general properties dialog, and OrgChartProperties.do for the org chart options. Both tests need the same setup: a fresh org chart saved into the administrator's own folder, which also leaves it open in the session. So I'll add a small private helper. It opens the hradmin session, refreshes the cache, and saves a new org chart through OrgChartNew.do with command=save, hierarchy INTORG, info table EMPLOYEE, the employee node checked, the tree and treePath pointing at "/Users/hradmin/My Folder", and a given name. It returns the item's SBIP path with the "(OrganizationAnalysis)" suffix. Each test passes a distinct name so the tests don't collide in the shared folder.

For the rename, the handler behind UpdateWorkspaceProperties.do probably has to do several things other files need to cover. It has to persist the new name and description and confirm with "The properties were saved for" plus the new name. It also has to make the folder listing show the new name and description after a model refresh. The check I care most about is that the old name no longer appears anywhere in the listing. That separates a real rename from a copy, or from a label change that leaves the stored item behind. After renaming, the item's path changes, so the test must build the new SBIP URL from the new name. It then reopens the dialog with that URL, which also shows that the renamed item can still be found.

The empty-name case matters just as much. Submitting an empty name with some description should produce the validation message "Enter the name of the employee profile." The wording names an employee profile even for an org chart, and it's unclear whether that shared text is intended. I'll assert the text the dialog produces rather than invent new wording. To show that nothing was written, I'll reopen the properties dialog and check that the name field still holds the previous name.

For the org chart options, the dialog opened with no parameters has to take the chart currently open in the session. Its heading should carry the chart's name, and it should list the display columns in the table with id treeDisplayColumnModel, including EMPLOYEE_NAME from the EMPLOYEE info table. Saving the dialog needs the employee node flag and the radio choice. It also needs all six display drop-downs; I'll set those to NONE so the request is complete without depending on column defaults. The result should be the chart view itself, with the title "Org chart" followed by the name and the hierarchy in parentheses.

These tests should also guard against regressions: a stale cache after the rename, a listing that still shows the old item, and a save that accepts a blank name. They sit next to the existing workspace tests in the same class and use its get and session helpers.